The accessor classes in app.di2 import their null check from checks.ProvisionChecks and their Provider interface from inject.Provider. Both should come from the standard Dagger and javax.inject packages, so that the DI code sits on the same libraries as the rest of the injection setup.

AddCoinAddressGatewayAccessor implements Provider and has a static method. That method asks the component for a gateway by passing it a CoinAddressService. It runs the result through ProvisionChecks.checkNotNull and then casts it to AddCoinAddressGateway. The only things tying it to the homegrown packages are its two imports and its ProvisionChecks.checkNotNull call. I am swapping them for dagger.internal.Preconditions and javax.inject.Provider and keeping the call shape the same. I expect Preconditions.checkNotNull to take and return the object the same way, so the cast and the argument order should not change. What I still need to confirm is that it fails on null the way ProvisionChecks does, or at least closely enough.

This cannot stay a one-file edit. Every other accessor in the package still imports the old classes. That includes CoinAddressBeneficiaryGateway, CoinWithdrawalValidator, WithdrawalService, WithdrawRepository, DepositAddressRepository, StepRouter, QrCodeRenderer, AppUrls and AppConfig2, and probably more. Each needs the same swap, and any comment that names ProvisionChecks must be updated too. A test should check two things: an accessor returns the component's object unchanged, and a null from the factory still fails the check.